Voice, SceneSpot and SceneArea each parse their " SEPARATOR "-joined detail message with their own copy of the separator and the field-splitting code. Any change to the format has to be made three times and can drift. Parsing should live in one shared place and behave the same as it does now.

Right now Voice, SceneSpot and SceneArea each hold a private SEPARATOR constant. Each also has near-identical logic that returns "" for a null message and splits with limit -1 so empty items keep their positions. It returns "" when the index is past the end. SceneSpot and SceneArea also have getNumber, which trims the field, parses it as a double and returns 0 on NumberFormatException. Voice inlines the same field logic in getVoiceAddress. I'll move this into a package-private helper in the entity package with static field and number methods that take the message as a parameter, since the entities keep their own mDetailMessage. A base class would tie unrelated entities together, so I'm not using one.

The behaviour has to stay exactly the same. Tests should cover a null message, empty middle fields, an index beyond the field count, and a non-numeric or blank number giving 0. The casts in getPixelX and getPixelY stay as they are.